Several screens carry small bits of redundant boilerplate that add noise without doing anything. In the search results adapter, single-use local variables hold the inflated row view and the looked-up icon. Tidy this so the code reads more directly, with no visible change in behaviour.

In the search adapter, onCreateViewHolder inflates search_item_layout into a local named inflate and then passes it straight to the GarbagesHolder constructor. onBindViewHolder stores the result of getIconByClass(classify, type) in a local icon just to hand it to setImageResource. Neither local is reused or given a meaningful name, so I will inline both. The inflate call keeps the same parent and attachToRoot=false, and the icon lookup uses the same arguments, so the behaviour stays identical. The context assignment, the classify lookup and the click tagging stay as they are. If the View import becomes unused after inlining, I should check it and probably drop it.

The same pattern exists in CheckRecyclerAdapter, so I will inline it there too for consistency. While I'm at it, I'll remove the redundant casts on findViewById in TypeDetailsActivity. There is no new logic to test. A quick check that search rows still show the right icon and name is enough.